The `save` function in `MelmeRelViewModel` has two misleading parameter names. The argument used as the device id for the jr1 settings fetch is called `status`, and the list of alarm settings sent to the device is called `gear`. Anyone reading or calling `save` is misled about what to pass. The parameter names should say what the values actually are. Behaviour must not change.

Today `save(familyId, kid, jr1, status: Long, gear: ArrayList<AlarmDto>)` passes `status` straight into `fetchDeviceSettings(kid, status)` as the device id. The inline comment has to explain that `status` means the device id. `gear` is an `ArrayList<AlarmDto>` that gets handed to `GdiProxy.getInstance().sendJr1Settings` once that fetch finishes. Neither name matches its role. I want `unitId` for the Long and `alarms` for the list. I'll also update the comment so it says that the fetch must finish before the alarms are sent.

This is a rename only. The types, their order and the `jr1` gating inside the `async` block all stay as they are, so positional callers keep working. Callers that use named arguments (`status =`, `gear =`) would break, so I still need to search the project for those. The same kind of misnaming exists elsewhere: `AdventureSelectionAdapter` takes `selectedColor`, but the value is compared with World part numbers. I'll fix that one to `selectedPartNumber` at the same time. No new test is needed beyond the existing save flow still compiling and behaving the same.